The shared HTTP/WebSocket client is exposed under a misleading name: it is an OkHttp client posing as an "event signer" through type aliases. That confuses anyone who reads relay or payment code. I want every caller to refer to it plainly as the HTTP client it is, with no change in behaviour.

In BotController, a lazily created EventSigner is exposed as `store`. EventSigner is only a typealias for OkHttpClient, and SignerBackend is one for OkHttpClient.Builder. So RelayPool, HttpFetcher, NwcClient and checkRelay all receive an OkHttp client that is named as if it signed events. That is easy to confuse with the real signers in this code, such as SignerAdapter and AmberSigner. I drop the aliases and name the property `httpClient` with type OkHttpClient. The lazy creation and the single shared instance stay as they are. This is better than keeping `store` and renaming only the alias, because "store" is also misleading next to walletStore and AppStorage.

Removing the aliases breaks every use, so all of them need updating. That covers the RelayPool constructions in BotController, CatchUp, BotStarter, fetchLists, publish and LogPublisher. It also covers HttpFetcher, NwcClient's default argument and the cast in checkRelay. A compile that passes is the main check. A test could confirm that `httpClient` returns the same instance on repeated access.